On the live list cards, the status badges are swapped for two kinds of room. A room that has not started yet (status "0") shows as over, and replays (status "2" or "3") show as waiting. Users see 已结束 on upcoming lives and 预告 on replays. Each card should carry the right badge.

In LiveOtherListAdapter the switch on item.getStatus() treats "2" and "3" as waiting, with the wait string and the shape_live_status_wait background. It treats "0" as over. The data means the opposite: "0" is a room not started yet, and "2"/"3" are replays. So the two branches have to trade their case labels. The "1" branch with the GIF stays as it is. So does the rule that an unknown status leaves the badge untouched. The comment above the switch has to say the new meaning as well. Both branches already hide liveGif, so only the label and the background change.

LiveNewListAdapter has the same mapping, so I change it too. There the branch bodies also carry state-specific layout. The start time goes to startTimeText, and for "0" it goes into watchCountText instead, with booking_count shown next to it. Those layouts probably already fit the real states: "0" is the one with bookings. So in that file I only swap the badge text and background and fix the comments, and I don't move the case labels. A test should load the live tab and check that an upcoming room shows 预告 and a replay shows 已结束. It should check this on the list card and on the list inside a room page.